In the monthly statistics, a user opens the picture viewer from the month's pictures, pages to the last picture and back to the first, then taps 查看原帖. The viewer should open home at the post that picture came from. After paging away and back, the first picture's page no longer seems to know its post, so the button does not take the user there reliably. The button should work the same on every page, however the user got to it. A test should cover this path so the problem does not come back.

The viewer, PicStaticsActivity, shows pictures in a ViewPager2 (vp_multi_pic) whose pages are fragments held in the child fragment manager of the fragment in fl_content. The tags "f0", "f1" and so on probably mean a FragmentStateAdapter. That adapter drops pages far from the current one and later rebuilds them from their saved state. A page that opens fresh works. A rebuilt page probably loses whatever it was handed directly instead of through its arguments or saved state, such as the picture's post or room id. Its tv_origin_page then has nothing to open. I need to check how the page gets its picture data and keep that data across a rebuild, so 查看原帖 starts MainActivity with IntentKeys.roomPostId set to the post.

The test has to force a real rebuild, not only a page swap. With one composed post of 5 pictures I page one step at a time with setCurrentItem(i, false) from 1 up to 4 and back down to 0. After each step I wait until the page tagged "f$i" is resumed, so every page is created and let go in order. By the time the pager is back at 0, the first page has been dropped and made again. I reach the viewer the way a user does: settings, then the month total (ll_month_total, once tv_total_statistics has text), then the StatisticsImageView's recycler once it holds 5 children, then a tap on the first one. I am assuming the recycler lays out all 5 children in the test's window.

To check the result, I tap tv_origin_page on the resumed first page. I then compare the class name of the next started activity and its roomPostId extra, as a pair, against MainActivity and the composed post's id. Comparing the pair in one assertion makes a failure show both the wrong screen and the wrong or missing id. The test's class needs an import of IntentKeys from app.api for the extra's key.